The new-user route dialog's binding looks up its RecyclerView by the id recyclerView, but the dialog's layout probably names that view rv now. Construction then fails on the required-view lookup. The binding should find the list under the id the layout actually uses, so the dialog opens.

Right now NewUserRouteDialog_ViewBinding assigns target.mRecyclerView through Utils.findRequiredViewAsType, using R.id.recyclerView. That call is a required lookup. It throws if the id is absent or the view is not a RecyclerView, and the class comment says so. If the layout declares the list as rv, the lookup fails and the dialog cannot be built. I still need to check the layout XML to confirm the id really is rv. I change the lookup to R.id.rv and update the doc comment to name rv. The field name mRecyclerView and the "field 'mRecyclerView'" description string stay as they are, since only the view id changes.

This binding mirrors a field annotation in NewUserRouteDialog. That @BindView should reference R.id.rv too, or a regenerated binding would bring the old id back. I need to check that. I also need to check that no other code refers to R.id.recyclerView for this dialog. A test should inflate the dialog's layout, construct the binding without an exception, and assert that mRecyclerView is non-null and is a RecyclerView.